The test suite and activity code refer to the saved app state and its database holder by the opaque class names `address` and `pravir`. That makes the tests hard to read and maintain. The classes should have names that say what they hold, and the tests should keep passing unchanged in behaviour.

Right now `RemoteStateTest` declares its helper `taggedDebug` and its locals as `address` and `pravir`. The shared `AppCase` helpers `localState`, `storeLocal`, `publish` and `remote` do the same, and so do `churches`, `MoreAppsTest`, `ResultScreenTest` and `AdsTest`. `address` is the Gson-serialized state stored under "details". `pravir` is the database node that pairs that state (`shardul`) with its level (`hooks`). Neither name says any of that. I am renaming them to `AppState` and `StateNode` instead of just adding comments, because the type names show up at every use site.

I keep the field names `shardul`, `hooks`, `equals`, `fired` and the rest as they are. They are the JSON and Firebase keys, and renaming them would break the stored "details" string and the existing remote nodes. Every reference has to move together, including `snapshot.getValue` calls and `new` expressions, so a leftover probably still needs a search. The tests pin down the behaviour: the default upload sits at the base level, and a level of 999 or a failed read keeps the local state once. That should stay identical.